The sprite sheet loader works, but its parsing code is hard to read and review. Every byte read is cluttered with casts that do nothing, and the key header values have opaque names like k, s0 and s1, so it isn't clear which is the palette size, the frame count or the animation count. The frame copy also masks and re-casts bytes for no effect. I want the palette, frame and animation parsing to read plainly, with meaningful names for these counts. Loading must stay exactly the same for every existing sprite sheet.

The loader walks a little-endian byte buffer, image, with a running index i. It reads a 32-bit dataSize, then a 16-bit palette entry count followed by that many 16-bit colours, then a 16-bit frame count with four bytes of frameData per frame, from which it builds frameOffsets. Then it reads an animation count and a total frame-entry count, and fills animations and frames. Each frame's second byte is turned into a tick count by rounding up in sixes. The logic is sound. The trouble is that it is hard to read.

Two things get in the way. First, nearly every byte access is written as ((int)image[...] & 0xFF). In Java the & operator already promotes a byte to int, so the explicit cast adds nothing. The same goes for (int)s0 * 4 and similar array sizes, because a short is widened to int in arithmetic anyway. Second, the counts have names that say nothing. k is the palette entry count, s0 is the frame count and is later reused for the total number of frame entries, and s1 is the animation count. I will rename these to paletteCount, count and animationCount. I will also update the comment that mentions s0's reuse so it refers to count.

There is also a smaller redundancy. When copying into frames, the code writes (byte)((int)image[i + n] & 0xFF). Masking to the low eight bits and then narrowing back to byte gives back the original byte, so a plain image[i + n] is identical. The tick conversion still needs & 0xFF, because it does arithmetic on the unsigned value, so that mask stays and only the cast goes.

I am deliberately keeping the types and structure as they are. count and animationCount stay short, and the loop counters s2, s3 and s4, the loop variable l0 and the local k1 keep their names. Widening the counts to int or restructuring the loops would be a behavioural question, not a readability one. In particular, a 16-bit count at or above 0x8000 becomes negative as a short, and the array sizes and loop bounds would change if the type changed. That deserves its own look rather than being folded into a cleanup. Reusing count for the second total also stays, so the existing comment still holds. Nothing outside these lines depends on the local names, so no other code should need to change. The fields palette, frameData, frameOffsets, animations and frames keep their names and contents.

The edge cases to keep exact are these. Bytes of 0x80 and above must still be read as unsigned in every sum and product. The odd-pixel-count rounding, where k1 is bumped when its low bit is set, must be untouched. Frame bytes copied into frames must keep their raw bit patterns. The tick rounding must still map 0 to 0, 6 to 1 and 7 to 2, as the comment says.

A test should load a representative sprite sheet and compare every field byte for byte against the results from before the cleanup: palette, frameData, frameOffsets, animations and frames. The input should include palette and frame bytes with the high bit set, a frame with an odd width times height, and tick bytes of 0, 6 and 7. That pins the contract I care about, which is that the loaded data stays identical.